EditorContext's accessors have grown inconsistent, with several names for the same thing: getModel/getCurrentModel, openCanvas/showCanvas, setCurrentCanvas, getEditDomain, isEditingLocked. Callers pick whichever they find, which makes the API hard to learn and review. It needs one consistent set of names, with every caller updated.

In CompoundCommand, canExecute, undo and redo each begin with a guard on EditorContext.isEditingLocked(). When it is true they bail out: canExecute returns false, and undo and redo return without notifying the viewer or clearing the context menu. Since EditorContext's lock query is being renamed to isLocked, these three guards have to follow. Otherwise this class stops compiling. I only rename the call. The early-return placement and the behaviour under a lock stay exactly the same, and so does the empty-operations check in canExecute.

The same sweep touches other callers. The palettes, ExpressionViewerPane, Editor and SimulatePrototypeAction move to getProjectModel. ViewerFolder and EditorManager move to setViewerCanvas, EditorManager also moves to setActiveCanvas, and ReplaceStylesAction moves to getDomain. I probably need a project-wide search for any leftover old names. A test should pin down that while EditorContext is locked, canExecute returns false and undo and redo leave the command stack unchanged.